The Google Play purchase path mishandles two cases. If a product's details load but carry no price, starting a purchase should fail at setup with the unknown-product status and sell nothing. If the player already owns an unconsumed copy of a consumable, buying it again should not fail. That owned purchase should be verified, reported as completed with its own token and order id, and consumed. Both cases leave players stuck or charged oddly, so the tests should cover them.

The Google Play tests cover three things today. A product the store doesn't know fails with kStatusFailedGettingSKUDetails. A paused client reports its own status. A fresh paid purchase is verified, reported through purchaseCompleted and consumed. Neither case in the task is covered. The first is a product whose details load but have no usable price, here "bonus_pack". The purchase code probably treats any loaded detail as buyable and would launch the billing flow for it. The second is a purchase attempt when BillingClient.owned already holds an unconsumed purchase for the same product, which probably comes back from the store as an already-owned error rather than a completion.

For the unpriced product I want the check to happen before anything is launched. The call to InappPurchaseManager.sInitiatePurchase should report purchaseSetupFailed with kStatusUnknownProduct and an empty message, synchronously, so the test asserts right away without awaiting. I set BillingClient.paid to true first, so an empty BillingClient.sold is real evidence that no sale was started. This belongs in the existing unknown-product test because it is another form of "not purchasable".

For the owned product I prefer reusing the existing owned purchase over reporting a failure. An unconsumed consumable otherwise blocks every later purchase. The test seeds an owned purchase with BillingClient.sell("coins_100", null) and buys again. It waits until a second purchaseCompleted arrives, owned is empty and the client holds no purchases. Then it checks that the completion carries the owned purchase's token and order id, that sold has exactly two entries (no extra sale), and that purchaseFailed stays empty. Matching the owned purchase's identifiers pins down that this path goes through verification and consumption, not a new charge.